The method in ViewfinderView that refreshes the framing rectangles from the camera preview uses the unclear local names localRect1 and localRect2. It is hard to tell which is the framing rect and which is the preview framing rect. The names should say what each one holds, and behavior must stay exactly the same.

This method returns early when cameraPreview is null. Otherwise it reads getFramingRect() into localRect1 and getPreviewFramingRect() into localRect2. It returns without touching either field if either value is null, and only then assigns framingRect and previewFramingRect. The logic is fine, but the numbered names make a reader trace back to the getter calls to know which rect is which. That is easy to get wrong when someone later edits the assignments. I'll rename them to frame and previewFrame so they match the fields they feed.

This is a pure rename inside one method, so nothing outside it has to change. The null check, the early returns and the assignment order stay as they are. The existing comment about keeping the previous pair together still applies. The all-or-nothing update stays intact: if either getter returns null, both fields keep their old values. No new test is really needed. If one exists or is added, it should check that a null from either getter leaves both fields unchanged, and that two non-null rects update both fields.